The contacts tests reach a "directly run" project by taking the seeded login and flipping the first project's operating model to "0" in stored login info. That state is one the app never produces. The tests should instead switch to the real seeded project, 中原区环卫一体化项目, the way a user does from 首页's project list. The 通讯录 tab test then needs to match that project's actual organisation tree and people, so it exercises data the backend really serves for a directly run project.

At present the 通讯录 tab test expects orgs 清扫一队 and 机扫班. It taps 清扫一队, expects getAddressBook with orgId "o2", and expects 王秀兰 and 赵红梅 listed as 保洁员. It then searches for 李师傅 and opens that person's card. All of this is seeded data for the first project, which the shared login helper turns into a directly run project by overwriting operatingModel in storage. The cause of the mismatch is that shortcut. Once logInToDirectProject switches to 中原区环卫一体化项目, the address book shows that project's orgs.

I could keep patching LoginBean and reseed the old orgs under it. Picking the project through the UI is more honest, though: the app then loads whatever the server has for a directly run project. So the expectations in this test have to follow the 中原 seed. That seed has 建设路保洁队 with orgId "o5" and 中原机扫班 at the top level. Under 建设路保洁队 there is only 陈丽 (保洁员), so the list assertion becomes that exact two-item list rather than four items.

The search should use someone who exists in this project. 陈丽 works: she is the one person under the tapped org, and search, keywords sent to addressBookSearch, and the opened tv_name all line up on her. The test still pins the breadcrumb in topRecyclerView showing 通讯录 and the tapped org. Other tests that used the old shortcut, such as personnel counts and the entry flow's busGroupId, need the same move to 中原 data.